The shop test helpers have cryptic names. `dlg()` returns the open dialog's root view, and `in(list, pos, id)` finds a view inside a list row. Helpers in other test classes, such as `row` and `my`, are just as unclear. Tests read poorly and the helpers are easy to misuse, so these should get descriptive names.

In the Shop base class, `dlg()` returns the decor view of the current dialog window. It is distinct from `dialog()`, which joins that view's texts into a string. The two names are one letter-group apart, which makes it easy to pick the wrong one. `in(list, pos, id)` looks up the list by id on `app.current`, takes the child at `pos` and finds `id` inside it, but "in" says none of that. I'll rename them to `dialogView()` and `viewInRow()`. These names say what each one returns, and they sit well next to `dialog()`. I keep the signatures and behaviour exactly as they are.

Every caller has to follow: AddressTest, OrdersTest, WalletTest and CartTest, plus `dialog()` itself, which calls `dlg()` internally. While I'm at it, I'll rename the private helpers with the same problem. In GradingTest, `row` becomes `clickInRow`, since it clicks and settles rather than returning a view. In MyStudyTest, `my` becomes `openFromMyTab`. Nothing behavioural changes, so the existing tests should pass unchanged once the code compiles.